The shared dialog-button click listener no longer builds. Several classes it calls into now use different names: the preferences singleton accessor, the list holder's container field, the fragments' context accessor, refresh and loader methods, and the fragment that owns the default delete branch. The listener still calls the old ones. It needs to follow those names so the project compiles again. Every confirm button should behave exactly as before: delete the entry, refresh the list and dismiss the dialog, toggle a favourite, or open the series screen. Users should see no change.

This listener is one onClick that switches on an action code and casts obj and target differently in each branch. Case 0 deletes a history entry through an ItemListFragment, refreshes that fragment's list and dismisses the AlertDialog. Case 2 reads a boolean flag from PrefsManager. When the flag is set, it clears it and toggles a favourite on the adapter's currentItem. That means updating the store, showing or hiding the tagged ImageView in the ChannelListHolder, posting a Toast and restarting the fragment's loader. When the flag is not set, it stores a preference string and opens SeriesActivity with extras taken from the tapped row. The LiveTvFragment branch and the default branch repeat the delete, refresh and dismiss pattern against their own stores.

The problem is purely about names. Other classes have moved on. PrefsManager is now reached through getInstance() rather than getPrefs(). ChannelListHolder exposes containerView rather than container. The fragments give their context through getContext() instead of m(). ItemListFragment's loader method is startLoaderThread, and its list refresh is showHistory. LiveTvFragment's refresh is showListEntries. The owner in the default delete branch is now ChannelGridFragment, which refreshes through showCategoryList. The sibling long-click listeners have already moved to these names. ItemLongClickListener now uses currentItem, containerView, getContext() and PrefsManager.getInstance(). ItemLongClickListener2's comment now sends the fallback mode to ChannelGridFragment. This file is the one that still points at the old names.

I will rename the references in place and not restructure anything. The code itself hints at a tidier route. Cases 0, the LiveTv case and default are the same three steps on different owners, and the msg builder casts adapt.fragment three times. Folding these together is tempting, but it would mix a behaviour-neutral rename with a refactor and make any regression harder to pin down. Each cast, the order of delete, refresh and dismiss, the flag clearing before the toggle, and the re-read of the row by idx all stay as they are. I will also keep removeFavorite taking the account and suffix as separate arguments while addFavorite takes them joined, since that matches the store's signatures.

Two edge cases need thought. First, getContext() on a detached fragment probably returns null, just as m() likely did, so the Toast, the Intent constructor and getString would fail in the same situations as before; I am not adding guards here. Second, the default branch now casts parent4.owner to ChannelGridFragment. Every code other than the explicitly listed ones lands there, code 4 included. I need to check that whoever builds this listener with that code really passes a ChannelGridFragment owner. Otherwise the cast throws at click time rather than at compile time. The fragment also has to expose itemStore, so I should confirm that field carried over under the same name.

Beyond this file, I should search for any other remaining callers of getPrefs(), m(), refreshList, startLoader or the container field. I should also confirm that showHistory, showListEntries and showCategoryList are the static helpers taking the fragment argument, as the call sites expect. ClickBinder already calls ChannelGridFragment.showCategoryList(fragment) that way, which is reassuring.

For tests, a successful build is the first bar. Beyond that, each branch should be pinned down. The delete branches should remove the keyed entry, refresh the right list and dismiss the dialog. In case 2 with the flag stored true, the flag should end up false, exactly one add or remove should happen on the tagged view, and the loader should restart. With the flag absent or false, a tap should launch SeriesActivity, with extras read from the row at idx rather than a stale currentItem.